The Compose settings screen (the beta one) does not treat bitrate the way the legacy settings list does. When automatic bitrate is on, picking a new resolution or frame rate should move the bitrate to that choice's default. Setting a bitrate by hand should turn automatic bitrate off, and the toggle should turn it back on. Today the stored bitrate stays wherever it was, so the stream can ask for far too little or too much. The two screens should agree, and a screen-level test should hold the behaviour in place.

The stream edit path in NovaSettingsViewModel, persistStreamEdit, records the new value and persists it. Nothing ties a resolution or frame rate edit to the bitrate. The store's set writes only the definition's own key. The legacy list, however, keeps automatic bitrate under both nova_bitrate_auto and nova_custom_bitrate_auto, so each screen can read a different answer. I want set to mirror the boolean into nova_custom_bitrate_auto, and reset to remove both keys. I'll also add a customAutomatic() reader next to selectedTier(). The bitrate rule itself goes in persistStreamEdit rather than in the Compose page. That way it runs through the same edit queue, and a bitrate written by hand is seen there too, which lets it switch automatic off.

The catalogue is a val, loaded once, so a custom size saved during a session does not reach the Resolution page. I'll make it a var and reload it in loadStoreState. NovaSettingsScreenTest can then pick "Custom (1600x900)" right after saving it and check PreferenceConfiguration.readPreferences.

This test class currently keeps its own app and prefs and drives the model directly. To click through the real screen it needs the helpers in SettingsScreenTestBase. I'll make it extend the base, and move type() there from NovaSettingsScreenTest so both classes share it. The lifecycle library's shared view model factory keeps the first test's application. So a class should open the screen in one test only, and I'll note that on the base class. The new test is the only one here that builds StreamSettings.

The test starts with the beta flag on and the bitrate at 13888. It picks 1440p, 720p and 1080p and expects 35555, 8888 and 20000. Reading the bitrate only after list_resolution holds the new size means the bitrate probably has to be stored no later than the resolution. Next it sets 12.5 Mbps by hand and expects both auto keys to be false. It then picks 720p and expects the bitrate to stay at 12500. Finally it clicks "Automatic bitrate" and expects a 1440p pick to give 35555 again. Frame rate follows the same rule, but this test leaves it uncovered.